The quiz-result code in the student quiz screen is confusing to read. The JSON object that gets posted to "quizwin/add" is named as if it held advertisement data, even though it carries the student's quiz result. The dialog button variables also have their names swapped: the one called "nbutton" holds the positive button and the one called "pbutton" holds the negative button. Please rename these so each name says what the variable holds. Behaviour must not change, and both dialog buttons should still be purple.

When the quiz ends, the code builds a JSONObject called paramsAdvertisement. It fills it with the uuid, quizId, quizName, the student's name and id, correctAnswer, outOf and timeTaken, then passes it to makeRequestToServer with "quizwin/add", POST and the tag "api_quiz_result". The name looks like a copy-paste leftover from some advertisement request. It does not match the data, which is a quiz result. After the dialog is shown, nbutton is set from BUTTON_POSITIVE and pbutton from BUTTON_NEGATIVE. That is backwards compared with the usual "n for negative, p for positive" meaning. Both buttons get colorPurple, so nothing is wrong at runtime, but anyone editing one button's style later would likely change the wrong one.

My fix is to rename the JSON object to paramsQuizResult. For the buttons, I keep the two names and swap which button each one points to, so pbutton is BUTTON_POSITIVE and nbutton is BUTTON_NEGATIVE. I also put the positive one first. I could rename them to something longer like positiveButton, but keeping the short names matches the rest of the file's style. Nothing outside these local variables needs to change. Both are local to their blocks, so the rename does not affect anything outside them.

This is a pure rename, so the request payload keys, the endpoint, the method and the tag all stay the same. Both buttons still end up purple. A test, or a quick manual check, should confirm that the quiz result still posts with the same fields. It should also confirm that both dialog buttons still show in colorPurple.